The level-loading code and the bat movement update carry explicit narrowing casts to short that add nothing. Single bytes read from the level stream are cast before being stored in short arrays, and the camera movement values are cast before being added to a bat's position. This clutter makes the loader harder to read and hides the few casts that actually matter, such as the scaled golem coordinates. I want these redundant casts removed, with loading and bat movement behaving exactly as they do now. Level data read from the stream must not change.

While reading in level data, the loader stores single bytes into short arrays. This covers the two trailing fields of each bat record, the three trailing fields of each large golem record, and the story point counts and their coordinate pairs. Every one of those reads is wrapped in a cast to short. A byte already widens to short implicitly on assignment and keeps its sign, so the stored value is the same either way, including for negative bytes. The storyPoints count that feeds the loop keeps the same value, so the loop bounds do not change. The casts that really narrow something, such as the golem coordinates built from a byte times 20 shifted left by 4, must stay. Without the cast those int expressions would not compile.

In the bat update, moveX and moveY are cast to short before being added to bats[i + 1] and bats[i + 2] with +=. A compound assignment to a short element already narrows the whole sum back to short. Narrowing is reduction modulo 2^16, so casting the operand first gives the same result as casting only the sum. That holds as long as moveX and moveY are integral. They probably are ints from the camera's getMoveX and getMoveY, but I still need to check those return types. If they turn out to be floating point, dropping the inner cast would change how the value is truncated. The comparisons of moveX against zero that come right after are not affected.

The point is readability, so I am not reworking the loader's structure or the array layouts. A useful check is to load every level and confirm that the bat, golem and storyPoints arrays match element by element. One story point coordinate should be negative. A bat position near the short range limits should also be updated, to confirm the results are unchanged.